The friend tab's contract (FriendListContract) still describes paging, keyword search, remark editing and friend ids that are sometimes a roomUid and sometimes another String id. The actual screen loads the full list once, shows the user's union as a header row, and has a pinyin letter bar to jump through. The contract should describe that screen.

The action listener today offers onRefresh, onLoadMore, onKeywordChanged, onFriendSelected and onRemarkChanged. The view gets showFriendList with a hasMore flag plus firstNames, showFriendCount, and showFriend with a position. The comments disagree on how a friend is identified. None of this fits a tab that fetches all friends in one call, sorts them by pinyin initial and offers a letter bar. Patching on hasMore-style flags would keep dead paging paths, so I am redefining both halves. The presenter gets four calls: load the friends, scroll to a letter, and handle a union tap or a union-icon tap by group id. The view gets the rows with a header flag and the letter array, a scroll-to-position call, and an update with the FriendsBean and the friend count.

Edge cases: with no group list there is no header row. When the header exists it shifts every friend's position by one, so the scroll index must come from the combined rows. A null friend list must not crash. The presenter, the fragment implementing the view, and any caller of the old methods probably all need updating. A test should pin down that the letters are deduplicated and sorted, and that the scroll position is correct with and without the header.